When the country picker is open over the Local tab's States list and a search finds nothing, a tap on the picker's blank body falls through and opens whatever state row sits underneath. The same happens on the Browse search with no results. Picking a country can also list its stations twice because the first page loads twice. Taps should stay with the visible screen, and each station should appear once.

The duplicate list comes from `refreshCountry` in `CountryFragment2`. It clears the list, calls `notifyDataSetChanged`, and always starts a `StationLoadTask`. When the country is set before the fragment has a view, `onCreateView` loads the first page as well, so a second copy of that page lands just after the first. The smallest fix is to start the task only when `getView()` is non-null and leave the initial load to `onCreateView`. I prefer that to de-duplicating rows after they arrive. The touch fall-through probably needs the picker's and the search's root views to take touches on blank areas. I still need to check which layouts let events through.

`performClick` cannot show a tap falling through, so `TestHost` needs a helper that sends a real down/up pair through the decor view at window coordinates. The Local test opens the picker from States and types a query with no matches. It waits for the empty view, then touches where the first state row lies. The back stack count should still be 1. Next it clears the query, picks the third country, and waits for at least 7 rows. After about a second it checks for exactly 7, so a late second load would show up. The Browse test does the same kind of touch over a Local row and checks that the channel name is unchanged.